The parameter names in the places lookup and search methods are misleading. In buildPlaceIdRequest, the middle id goes into the Google place id, yet its name reads like some other id. The search methods take the Google place reference id under unrelated names, rfid in one and catNo in the other, and catNo looks like a category number. Callers can easily pass the wrong value. The names should say what each argument is and match across the methods. Behaviour and signatures should stay the same.

Right now buildPlaceIdRequest takes pId, psId and prId. It passes them to setPlaceId, setGooglePlaceId and setGooglePlaceReferenceId in that order. The name psId does not suggest the Google place id. fetchPlacesInSubCategory and fetchPlacesByCategory both forward their second argument to buildSearchRequest. The Javadoc on fetchPlacesByCategory says that value goes into the Google place reference id field, but the parameter is called catNo there and rfid in the subcategory method. Sitting next to catID and subCatId, catNo reads like a category number, and that invites wrong calls.

The fix is a rename only. In buildPlaceIdRequest, psId becomes gId to pair with setGooglePlaceId. In both fetch methods the second parameter becomes referenceId, and the Javadoc is updated to use that name. I am keeping the argument order, the types and the calls to buildSearchRequest exactly as they are. Java parameter names are not part of the binary signature, so callers need no changes. Renaming to referenceId is better than adding overloads or reordering, because either of those would touch call sites for no gain. I am not renaming pId and prId; they already read well enough. I also leave kw and search alone, even though the two methods name their keyword differently.

No behaviour changes, so a new test is not strictly needed. An existing or small test could check that the second argument of both fetch methods still lands in the reference id field of the request built by buildSearchRequest. It could also check that buildPlaceIdRequest still places each id in its own setter, nulls included. I should probably check buildSearchRequest's own parameter names for consistency too.